Across our entity classes, the boolean overloads of getters that decide whether to fill in a missing default all do the same thing, but the parameter is named differently in each class: create, defValue, maskZero, allocate, initialize, bInit, aDefault. Some of these names mislead, and maskZero says nothing about what happens. Anyone reading or calling these getters has to learn each class's own word for the same idea. We want one consistent parameter name, with matching comments and docs, wherever this pattern appears, with no change in behaviour.

In EmailDiscoveryCommonInfo each overload, such as getAssociated(boolean create), getAssociationName, getDiscoveryInProgress, getAssociationType and getMetaInfo, delegates to the no-arg getter when the flag is true. When it is false, it returns the raw field, which may be null. Other classes follow the same pattern under other names. EWSConnectionDetails uses defValue, Input uses maskZero and allocate, SSLConfig uses initialize, BlockLevelVolData uses bInit, and VMScript uses aDefault. In the SSLConfig and Input comments, true means the default is written into the field, so "init" describes the behaviour better than "create" or "maskZero".

I am choosing "init" because it is short and matches what the true path does. A parameter name is not part of the Java call contract, so callers need no changes. The work is to rename the parameter and every use of it inside each overload, and to update the comments and javadoc that mention the old names. I could also collapse the overloads or change their semantics, but that would change behaviour and is not the goal.

Some edge cases must keep their current wording. getAssociationType's comment says the flag has no effect there, and VMScript's getType says both paths return the same thing. Those notes still hold after the rename. More classes share this pattern, so I will search the project for the remaining old names. Tests only need to confirm that behaviour is unchanged: true stores and returns the default, and false returns the raw, possibly null, field.